Test javadocs in StartTest open with labels such as "A1/A4:" and "A2:". They seem to point at some outside checklist, and they mean nothing to someone reading the test file alone. The comments should just say what the app does, so they read cleanly and don't go stale if that numbering changes.

The class javadoc for StartTest says the launcher reaches the home screen with what the server sends. The javadoc on storeLinkOpensItsStore says a store link opens the app on the link's store, for dine-in or for pickup. Both sentences are prefixed with short codes, "A1/A4:" and "A2:". The sentences already state the behaviour under test. The codes add nothing a reader of this file can resolve, and they will mislead once whatever they refer to is renumbered. I drop the prefixes and keep each sentence word for word, capitalising the new first letter.

I'm not mapping the codes to anything or swapping in a different reference. Any pointer to an outside list has the same staleness problem. Other javadocs in this class and in sibling test files probably carry similar prefixes, so they still need a look and the same treatment. Only comments change here. Test code and assertions stay exactly as they are, so nothing new needs testing. The existing tests should simply still compile and pass.